Two operations on the local crypto device return null no matter what they are given. Building an ECC timestamp response with a device key pair yields nothing, and exporting an SM2 key pair from a PFX parses the file and then returns null. Callers therefore cannot issue ECDSA-signed timestamps or recover SM2 keys from PKCS#12 files, even though the RSA versions of both work. Both should behave like their RSA counterparts. The timestamp call should return a usable response. The SM2 export should return the private key, public key and certificate under the usual map keys, and should return null on a wrong PIN or a bad file.

Right now `genrateECCtimeStampResWithDeviceKeyPair` sets `tsRes` to null and returns it. `exportSM2KeyPairFromPFX` builds a `PKCS12PfxPdu`, logs its encoding, catches only `IOException`, and always ends with `return null`. Both are stubs, and the job is to make them work.

For the ECC timestamp I don't want a second copy of the token-building code. `genrateRSAtimeStampResWithDeviceKeyPair` takes the same arguments (key pair, TSA cert bytes, keystore cert bytes, time, `nID`, policy). As I understand it, it picks the signature algorithm by a BC name derived from `nID`, so an ECDSA id probably resolves to a SHA*WITHECDSA name and the same path signs with an EC key. I need to confirm that mapping for the ECDSA ids before relying on it. Delegating keeps a single implementation, and I'll leave a comment explaining why an "RSA" method serves ECC. The risk is that an ECC caller passes an RSA id and gets a mismatched algorithm. That should surface as a failure inside the RSA path rather than a silent result, but I should check how that path reports it.

For the SM2 export, the obvious shortcut would be the JDK PKCS12 `KeyStore`, which is probably how the RSA export works. But the JDK does not know the SM2 curve, so loading the private key fails there. Instead I'll read the safe bags directly with Bouncy Castle. I build a `JcePKCSPBEInputDecryptorProviderBuilder` on the "BC" provider from the PIN, then walk `getContentInfos()`. Content of type `encryptedData` needs the decryptor to open its `PKCS12SafeBagFactory`, and plain data content does not. Inside each bag:
- an `X509CertificateHolder` supplies `K_NAME_CERT` (the whole cert) and `K_NAME_PUBKEY` (its `SubjectPublicKeyInfo`);
- a `PKCS8EncryptedPrivateKeyInfo` is decrypted into a `PrivateKeyInfo` for `K_NAME_PRIKEY`.

All values go through `javasafeengine.hex2b64`, so the map has the same shape the RSA export produces and `getSM2KeyPairFromKeyMap` can consume it.

There are a few edge cases. A wrong PIN makes decryption throw, and the error may not be an `IOException`, so I'll widen the catch to `Exception` and reset the map to null. That way a partly filled map is never returned. I only handle shrouded key bags. If some PFX stores the key as a plain `PrivateKeyInfo` bag, the key field would simply be missing, so I should check that `generatePFX` writes encrypted key bags. If there are several certificate bags, the last one wins. The PFX files here hold one cert, so that is acceptable.

Nothing else strictly has to change. The new BC imports are needed (`ContentInfo`, `PKCSObjectIdentifiers`, `PrivateKeyInfo`, the bag factory classes, the decryptor builder). I should also check that `HashMap` is already imported in this file.

Tests should pin down the round trip: export an SM2 PFX made by `generatePFX` from both a `KeyPair` and an exported key map. Then assert that the certificate entry equals the original cert in base64, and that the rebuilt pair signs and verifies crosswise with the original. A wrong PIN should yield null, as it already does for RSA. For timestamps, a test should parse the returned bytes as a `TimeStampResponse` and check that the token verifies against the ECC certificate's public key.